The hand-maintained view binding classes resolve their child views through the project's own `binding.ViewFinder` helper. No other code benefits from that helper. We want these classes, including the wallet transaction screen's binding, to use the standard AndroidX view binding lookup. That leaves one less in-house utility to maintain and keeps the binding code consistent with what the build tooling expects.

Right now `WalletTransactionBinding` looks up `actionBar`, `back_nav`, `history_view` and `tabLayout` with `ViewFinder.findChildViewById(rootView, id)`. It casts each result to the declared widget type and breaks out of the `missingId` block on null, so the caller can report which id is absent. AndroidX already ships `ViewBindings.findChildViewById` with the same argument shape. Switching is therefore a one-for-one call replacement plus an import change, and the cast and null-check structure stays exactly as it is. I prefer this to reworking `ViewFinder` itself. Keeping a private copy of a library routine only adds maintenance.

The same swap has to happen in every binding that imports `binding.ViewFinder`. That includes the profile, sestyc wallet and FAQ bindings. The FAQ binding uses the generic `ViewFinder.find` form with no casts, so it needs its own look once it moves to `findChildViewById`. The module also needs the `androidx.viewbinding` dependency on its classpath, which still needs checking. After that, `ViewFinder` can probably be deleted once no callers remain. A test should inflate the wallet transaction layout, bind it, and confirm that the exception for a missing view still names the right id.